Stored viewing settings (per-show VOD definition, last live show, ad wait times, debug button flag, default definition) are still read and written through the old CacheStore. They should all go through the app's preferences store, so remembered quality choices persist consistently across screens.

In ContentMapper, setVodSource looks up the user's last definition with CacheStore.getDefinition, keyed "vod" plus the episode's showId. When no matching quality is found, it falls back to a default index and records that choice with CacheStore.setDefinition and PlaybackSettings.setRatio. Callers elsewhere, such as EpisodeQualityFragment, TvPlayerView, EpgManager, LivePlayActivity and AdRequestTimeManager, are moving to AppPreferences. If this mapper keeps using CacheStore, reads and writes could probably land in different stores, and a quality saved from the picker would not be seen here.

I keep the same key format and logic and swap only the receiver to AppPreferences.getDefinition and setDefinition. One edge case stays as it is: with a null episode the key becomes "vodnull", and with no qualities videoUrl is never set. The picker keys its entry by the first row's left value, not the showId, so whether those two keys match still needs a look. A test should check that a definition saved through AppPreferences picks the matching quality here, and that the fallback persists its quality under the same key.